When the table asks whether to rebuy, the question's price shows the player's whole balance instead of what the rebuy costs. The question should show the rebuy amount, formatted in the balance's currency, so the player knows what they are agreeing to pay.

In the rebuy prompt, when the player has enough chips, the second argument to table_ask_rebuy is balanceData.getUserFriendlyValue(true). That formats the balance's own value, so the dialog quotes the whole account instead of the price. The plain-number fallback, used when balanceData is null, already uses askPlayerRebuyData.getAmount(). So the amount is right in that case and only the formatted case is wrong. What balanceData contributes should be its currency, not its value. I'll look up the currency with pokerData.getCurrencyForId(balanceData.getCurrencyId()) and format the rebuy amount with its getUserFriendlyValue(amount, true). That is better than formatting the number by hand, because it keeps the symbol and style the rest of the app uses for that currency.

Edge case: getCurrencyForId might return null for an unknown id. I still need to check whether it does. The chips part of the message stays on TableUIController.formatMoney. A table test should wait for the rebuy alert and check that the exact message text contains the amount, not the balance. It can then answer yes and confirm the rebuy request is sent.